Tests see raw translation keys instead of readable text. The fatebound info command reports "Current Display Name: entity.minecraft.cow", and the same thing happens on screens, HUDs and chat messages. The test environment should resolve translatable components to their English text. Tests should then assert the real strings a player sees, such as "Cow" and "Zombie", so that wording and formatting regressions get caught.

Right now the fatebound commands test expects the info output to contain the entity description's translation key, "entity.minecraft.cow" and "entity.minecraft.zombie". That means a component's getString in the test host returns the key itself, because no language strings are loaded. The other suites have the same weakness. CharacterScreen, accessory, difficulty and HUD tests assert keys like "gui.ananke.adventure_level", or they build the expected value through Component.translatable(...).getString(). That second approach can't fail on a bad translation or wrong argument formatting, since it runs through the same resolution the code under test does. I want the host to resolve keys against the English tables for both vanilla and the mod's own keys.

Once that's in place, tests should assert literal English text. In this file the expected display name becomes "Cow" and "Zombie", and the rest of the info and eligibility output stays as it is. Formatted strings such as "Level: 14 / 15" and "Difficulty cap unlocked: 40" will now also check argument substitution. The change touches a lot of test files, and any that still compare keys need updating, including the HUD test's now-unused Component import.